In the maintenance order details screen, the local list that collects the saved after-repair media is named `llz`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the order details load, the code fills `listWeiXiuPic` from `after_repair_file` and refreshes its adapter. It then builds a list of `StringBean` items from each `Pic`'s type and url and passes that list to `picOrVideoYanShouFragment.setData`. The intermediate list is called `llz`. The name is unclear, and only the comment inside the loop explains that it holds the picker's media items.

I'm renaming it to `mediaList`. That names the contents, photos or videos as `StringBean` entries, without tying it to images only. The variable is local to this block, so the rename touches only its declaration, the `add` call inside the loop and the `setData` argument. Nothing outside the block depends on it. The loop, the `StringBean` construction and the fragment call stay the same, so there is no change in behaviour and nothing new to test. A quick check that the fragment still shows earlier media after a reload is enough.